Today, tapping confirm on the "verify yourself before sending gifts" prompt opens a generic in-app web page, not the app's own real-person verification screen. Confirm should take the user to that verification screen and close the prompt, so the gift flow leads straight into verifying.

Right now the prompt's btn_confirm starts InKeWebActivity, and VerifyTest pins that: it checks that the next started activity's class name is InKeWebActivity and that the prompt is finishing. The app already has a native verification screen, UserVerifyActivity, with a Builder that the account-safety page and the verification route probably use too. I want the prompt to reach the same screen, ideally through that Builder rather than building its own intent, so every verify entry opens one place.

In the test I swap the import and expect UserVerifyActivity's class name. The content text check and the isFinishing check stay as they are. The prompt's confirm handler needs a look to find where it builds the web intent, and I need to check whether it passes a URL or user details that the native screen would need instead. Separate tests cover the route link and the photo flow.